The Wi-Fi manager field in MyEyeMainActivity is named mWifiManagerd, with a stray trailing "d" that looks like a typo. It should be renamed to the conventional mWifiManager so the code reads clearly and is easy to search. Behaviour must not change.

MyEyeMainActivity keeps a private WifiManager field, mWifiManagerd. The mWifiConnectReceiver BroadcastReceiver assigns it in onReceive from the application context's WIFI_SERVICE. On a connectivity action it then calls getConnectionInfo on it and returns early when the WifiInfo is null. The trailing "d" serves no purpose. It makes the field awkward to find and suggests a meaning it doesn't have. I'm renaming it to mWifiManager rather than, say, swapping it for a local variable. A plain rename is the smallest change and leaves the receiver's logic untouched.

The field is private, so every reference should sit in this class. Before renaming I still need to search the rest of the file for other uses. I also need to check that no other mWifiManager is already declared there, since that would cause a clash. This is a pure rename, so it needs no new test. Compiling the class and checking that the connectivity receiver still reads connection info as before is enough.